Request-data rows in the application section are parsed wrongly. Each row's data name and default value should be read starting from the character right after its "#" or "@" marker. Today the result depends on something other than the marker itself. Names can come out with the marker attached or with leading characters cut off, and default values can fail to parse or be wrong. The same row should give the same name and default wherever it appears.

When `ApplicationSection` extracts `nameOfData` and `defaultValue`, it starts each substring at the marker's position plus `i`, not plus one. The name substring starts at `indexOf("#")` plus `i`, and both default-value branches start at `indexOf("@")` plus `i`. `i` is probably the loop index over the rows, so the offset is right only when `i` happens to be 1. With 0, the marker character stays in the substring, and `Long.parseLong` would reject a leading "@". Larger values silently cut leading characters from the name or the number. The intent is plainly "skip the marker", so the fix is to use a fixed offset of 1 in all three places. The rest of the parsing stays untouched, including the end indices and the `indexOf("#")` branch.

A test should parse several rows so that each one is processed at a different loop position. It should check the exact name passed to `getUniqueString` and the exact default value for each row. It should also include a negative default, so that the minus sign right after "@" is kept before the signed range check that follows.